In MilkBowl, the function that lazily creates the bowl actor keeps the new actor in a local called `bowl2`. That name reads like a second bowl or a leftover copy, when this is the only bowl and is cached in `this.bowl`. Give the local a name that says it is the freshly created bowl. Behaviour must not change at all.

Right now, when no bowl exists yet, the function builds a SpineActor from `arena.pig`, names it "bowl", applies the "grandma" skin, sets the skeleton file and animation, and scales it to 0.78f. It then stores the actor in `this.bowl` before loading finishes, hooks `onLoaded` to invoke the callback, calls `load` with an empty block, and returns the actor. All of this goes through a local named `bowl2`. That name suggests a second bowl alongside `this.bowl`, and it is confusing next to the comment about repeat calls reusing the stored instance.

I am renaming the local to `newBowl` and leaving everything else alone. I'm not dropping the local and working through `this.bowl` directly, because the property is probably nullable, and the callback and return need a non-null reference. The rename stays inside this function, so no caller changes. Existing tests only need to keep passing: the first call creates and stores the bowl, and repeat calls return the cached one.